In the author search results list, tapping a position equal to the data size gets past the bounds check and can crash. Also, asking for more results before the first page has loaded leaves the footer stuck on loading. Both should fail gracefully.

The item click listener checks `mData.size() >= position` before calling `mData.get(position)`. When position equals the size, the check passes and the get call goes out of range. This can happen with a footer or a stale position. The fix is to use a strict comparison. Zero still passes the lower bound, and the last valid index still works.

In the load-more path, the request is only built and sent through `mPresenter.getSearchListInfo` when the guarding condition holds. Otherwise nothing happens, so the adapter's load-more footer never ends. I add an else branch that calls `mAdapter.loadMoreFail()`. The footer then shows the failed state, and the user can retry once page 1 exists. Silently ending load-more would wrongly suggest there is no more data. A test should cover tapping at index size without a crash, and triggering load-more before the first page arrives to check that the footer shows failure.